In the camera's light settings, if I change the fill light (for example to White) and then pick a mode such as Manual and save, the mode does not reliably end up on the fill light I just chose. It seems to follow whatever the screen held before my fill-light change. The expected result is that after saving, the camera's newly chosen fill light carries the new mode and the other light keeps its own. This matters because users who switch lights and then set a mode get a configuration on the camera that differs from what they selected.

When the fill-light chooser returns, LightSettingsActivity works out `lightMode` from the choice in a switch, with one branch setting it to 4, and then leaves that result case. The mode chooser's result is handled separately in case 2004, which reads `modeValue` from the bundle. The fill-light branch updates `lightMode` but never refreshes `fillLightMode`. So `fillLightMode` probably still reflects the light that was selected when the screen loaded. Saving then builds the Lighting_V2 payload from stale state, and the mode lands on or near the old light instead of the new one. I still need to read the save path to confirm exactly how `fillLightMode` feeds into it.

The smallest fix is to resync `fillLightMode` at the moment the fill light changes, taking it from `lightingSchemeInfo.emMode[profileIndex]`, the current mode of the newly selected light. I could instead reread everything at save time, but the activity already keeps this state in fields. Keeping that state correct when it changes is cheaper than changing how saving works, and the mode screen probably also relies on `fillLightMode` being current when it opens. One edge case is that `profileIndex` must already point at the right profile before this read. Lights whose type the switch does not match also need a look.

The test should drive the real flow with Robolectric. It first writes a Lighting_V2 config with one entry holding two lights, types 1 and 2, both at mode 4. It then opens the settings screen and waits for `lightingInfo` to load. Next it chooses White in the fill-light chooser and Manual in the mode chooser, feeding each chooser's result back to the settings activity, and taps save. Finally it asserts that the stored config has light type 2 at mode 1. A small helper that clicks the row, launches the started chooser, taps the choice and delivers the result keeps the test readable.